The application tests hang partway through a run. Work a test leaves queued on the main looper is never run, and a main-thread dispatcher that stays alive across tests can end up waiting forever on a runnable the next test's looper reset throws away. Each test should clean up so the next one runs normally.

The @After method stopWorkManager currently cancels all WorkManager work, waits on the result, then clears the static fields sDelegatedInstance and sDefaultInstance on WorkManagerImpl by reflection, so the next test's application builds its own WorkManager. It never touches the main looper. Whatever a test posted there is still pending when Robolectric resets the looper for the next test. Compose's UI dispatcher probably outlives a single test, since it lives for the process. It posts one runnable at a time and waits for that one to run before it posts the next. If the reset drops its pending runnable, it waits forever and later tests stall.

The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() first in this teardown, before WorkManager is cancelled. That way the dispatcher's runnable runs while it is still valid. I could reset the dispatcher itself instead, but it is process-wide state I don't own, and draining is simpler. The doc comment should give the reason. A good check is several tests in a row that each leave Compose work pending, confirming the later ones complete.